If the user leaves the home screen while its background requests are still in flight, the answers still arrive and are handled against a screen that no longer exists. That can crash or touch dead views. Answers that arrive after the user has left home should be quietly dropped.

The home test already has launchHomeDataFirst, which builds MainActivity, finds the HomeFragment, reads its private handler by reflection, and waits until the home data answer is queued. Only then does it make the activity visible and top-resumed and settle. That is the exact state I need for a late answer: the request has returned, but its result has not yet been handled. So I split that method. The part that waits until the data is queued becomes its own helper that returns the controller. launchHomeDataFirst calls it and then finishes the visible/resume step as before.

The new test uses the helper, then pauses, stops and destroys the activity before calling settle(). Settling runs the queued answer after teardown. The test passes if nothing throws and the activity reports isDestroyed(). The fix in the fragment still needs a look. It probably has to check, when an answer arrives, whether the fragment or view still exists, or clear the handler's pending work when the view is destroyed.